The string-building helper is called `StringHelpers.builder`, a name that doesn't say it returns a fresh builder already seeded with the given prefix. The helper should have a name that says so, used the same way at every call site, including the AdMob paid-event listener's ping-back message.

Today `InterstitialPaidListener` records precision, currency, ad id and the value converted from micros to units (divided by 1000000). It then calls `StringHelpers.builder("AdMobPingBack - ")` and appends those fields, separated by spaces. The call reads like a getter for some shared builder, not like a factory for a new one that starts with the given prefix. I'm renaming it to `newBuilderOf`. That keeps the chained `append(...).toString()` style every caller already uses, and no call site needs reshaping. I leave the prefix text and append order alone. The finished string is still discarded here, but that is a separate question and not part of this rename.

A rename only compiles if every caller moves together. That means `RewardedPaidListener` with the same ping-back chain, and the `WriteToZip`, `onCreate()` and `GetGAIDTask()` handlers in `GameActivity`. Probably more call sites elsewhere need a project-wide search too. A test should pin down that the helper still yields the prefix followed by the appended values, for example "AdMobPingBack - " plus the fields.